LoadContext in app.image2 still takes its state stream as the project's own MutableFlow wrapper. The rest of the image loading code, LoadSession included, is moving to the standard kotlinx MutableSharedFlow. LoadContext should accept that type so callers can pass the session's state without adapting it.

LoadContext imports app.flow5.MutableFlow and declares its constructor's state parameter with that type, then assigns it to the state field. LoadSession, which probably builds these contexts, now holds its state as a kotlinx MutableSharedFlow created through SharedFlowKt.MutableSharedFlow. So the old parameter type no longer matches what callers have. The fix is to change the import and the constructor's parameter type to kotlinx.coroutines.flow.MutableSharedFlow. I prefer that to keeping MutableFlow and wrapping the shared flow, because the other holders (EventFlowHolder, TurboStore, BaseScreenViewModel) are moving to the kotlinx type as well.

The declaration of the state field sits outside this hunk. It still needs a look, because if it is typed as MutableFlow the assignment will not compile unless I retype it too. I also need to check every constructor call site, and any code that reads state expecting MutableFlow-specific methods. A compile of the image module is the main check. Beyond that, a test could build a LoadContext from a LoadSession's state and confirm that emits on that flow reach the context.